Our view-state classes, FeedbackViewState among them, decide whether to forward a command by calling the base class helper hasNotView(). We want them to stop depending on that helper. Each class should decide from its own set of attached views whether anything is attached, and treat a missing set the same as an empty one. Commands must still be recorded whether or not a view is present. Forwarding and the after-apply step must still happen only when at least one view is attached. This keeps the classes working even if the helper's behaviour or availability changes.

Every command method in FeedbackViewState follows the same shape. It builds a command object and hands it to mViewCommands.beforeApply. It then returns early if hasNotView() reports no attached view. Otherwise it calls the matching method on each entry in mViews and finishes with afterApply. The same shape repeats in the other view-state and presenter classes in the project: ExitScreenViewState, TableNfcViewState, PermissionViewState, ConfirmationPresenter and more. They all lean on the inherited hasNotView() for that single decision.

We need these classes to stop relying on that helper. Probably it is going away from the base MvpViewState, or its meaning is not something we want to depend on. Either way, the decision it makes is simple: is there at least one view in mViews? I can express that directly against the field the methods already iterate. mViews is protected state the loops read, so testing it in place ties the early return to exactly the collection the loop walks.

I considered two other approaches. One is a private helper in each class. The other is a shared intermediate subclass between MvpViewState and all these view states. The classes are spread across unrelated packages and view interfaces, and some already extend MvpViewState by fully qualified name. A new common parent would mean touching every class hierarchy for a one-line test. Per-class helpers would just recreate hasNotView() under a new name in a dozen places. An inline condition of "mViews is null or mViews is empty" keeps each method self-contained and makes its behaviour readable in place. I will apply it uniformly in FeedbackViewState and in each of the other classes.

The order of the two checks matters. The null test must come first so that isEmpty() is never called on a null reference. With mViews null or empty, the method returns after beforeApply. The command is therefore still recorded for replay when a view attaches later, which is what the existing comments describe. The view loop and afterApply are skipped in that case. When views are present, nothing changes: every view gets the same arguments, including a null errorMessage in showError, which is passed through unchecked. The loop runs, and afterApply follows. Placing the check right after beforeApply is exactly where hasNotView() sits today, so the recording-before-check ordering is preserved.

The comments that mention the helper by name should stay accurate. One in ItemListViewImpl refers to mViewCommands.a, and I will correct it to say beforeApply. A few comments elsewhere, in CloseViewState and in FeedbackViewState itself, still describe "the hasNotView check". They remain understandable as a description of the check's role, but they are worth a look. The files not listed here that extend MvpViewState also need a search for remaining hasNotView() calls so that none are left behind.

Tests should pin down three cases for a representative method, such as showError or setSendFeedBackButtonEnabled. First, with no views attached, beforeApply receives the command, no view method is invoked, and afterApply is not called. Second, with mViews null, the method returns without throwing and the command is still recorded. Third, with one or more views attached, each view receives the call with the exact arguments, and afterApply runs once after the loop. A replay check is also useful: a view attached after a detached call should still receive the recorded command.